In BaseToolbarFragment, calling setupToolbar again, for example after the view is recreated, crashes with "The specified child already has a parent". The toolbar should re-attach cleanly to the current root's toolbar container whenever setup runs, without crashing.

Right now setupToolbar adds toolbarBinding.root straight into rootBinding.toolbarContainer and then builds a new ToolbarHelper. If the toolbar view is still attached somewhere, addView throws IllegalStateException because a view can have only one parent. That happens when setupToolbar runs a second time, or when toolbarBinding outlives a view recreation while rootBinding is inflated fresh. That the binding survives recreation is my guess; the lifecycle and where the bindings are created still need a look.

I could re-inflate toolbarBinding on each setup, but that drops whatever state subclasses have put on it. Instead I detach the root from whatever parent it has, using a safe cast to ViewGroup, and then add it. When the view has no parent, the cast gives null and nothing happens, so the first-time path stays the same. The removal needs an extra import of android.view.ViewGroup. A test should call setupToolbar twice, and also once after the container is swapped. Each time it should check that no exception is thrown and that the toolbar sits in the current container exactly once.